AccountRefreshCoroutine, like many other two-argument coroutine bodies in the app, declares the ComposableFunction2 interface. The coroutine machinery expects the standard Kotlin two-argument function type. These bodies should implement that standard type so they are invoked and typed like any other suspend lambda.

AccountRefreshCoroutine extends ContinuationImpl2 and implements ComposableFunction2 from the functions package. It starts account data collection in the view model's scope. The same pattern repeats across many sibling classes, including PayViewModelLaunchCoroutine, IWantToEventContinuation, CleanupJob and the SuspendLambda-based ShutdownCheck. Calling these bodies "composable" probably misstates what they are. They are plain two-argument coroutine bodies, and the standard kotlin.jvm.functions.Function2 is the type a launcher would most likely check for or cast to.

I swap the import and the implements clause to Function2 and leave the fields, the constructor and the body untouched. I make the change in every class that uses the pattern, not through a local alias or adapter, so the whole codebase names one interface. I still need to check that invoke's signature still matches Function2's two-argument invoke, and whether ComposableFunction2 has any remaining users. A test should confirm the coroutine is an instance of Function2 and that launching it still starts collection.